Several parameter panels still use meaningless generated parameter names such as arg0 in listener and callback methods like itemStateChanged, objectCreated and objectDeleted. Give these parameters descriptive names so the code is easier to read and consistent across the panels, with behaviour unchanged.

In ParameterNichtRelevantPanel, the anonymous ItemListener on nichtRelevantCheckbox declares itemStateChanged with a parameter called arg0. It reads the event source from it and, if the source is a JMABCheckBox, compares it with the stored value. The overridden objectCreated and objectDeleted callbacks also take an IAbstractPersistentEMPSObject named arg0, and both have empty bodies. The name tells the reader nothing. I rename the event parameter to e, the usual name for AWT events, and the persistent-object parameters to object. These are pure renames. Java does not check parameter names when matching overrides, and the only use of the old name is the one getSource call, which I update.

The sibling panels have the same names. ParameterNichtVeraendernPanel, ParameterNameBeschreibungsPanel and ParameterMinimumInternPanel get matching renames, including attribute and value in attributeChanged, so all the panels read alike. No behaviour changes, so a compile plus the existing tests is enough.